The splash screen misbehaves in two ways. With no network it puts up an extra dialog behind the real "提示信息" one, and tapping 取消 does not move on to the next screen; the app only continues when a fallback kicks in. Separately, when both the fallback and a late brand-upload reply ask the splash to move on, it may open the next screen twice. The splash should show one dialog, react to 取消 straight away, and launch its next screen exactly once.

In MyDialogFragment.showNetWorkDialog, the code calls builder.show() before it sets the title, message or buttons. It then calls show() again at the end of the chain. So one bare dialog comes up, then a second complete one, and the method returns the bare one to the fragment. The dismiss listener set on the builder does not help either, because the DialogFragment installs its own dismiss listener on the dialog it owns. Tapping 取消 therefore never reaches StartActivity.startMain(). I will build the dialog once with create() and let the fragment show it. The negative button will dismiss through its own dialog argument, and I will override the fragment's onDismiss to call startMain() when the activity is still attached. Hooking the dismiss through a listener on the dialog would just be replaced by the fragment again.

With dismissal now calling startMain(), the activity can be asked to move on from several places: the fallback, an upload reply, and the dialog. startMain() probably needs a guard so that only the first call launches. The tests should pin three things. Exactly one dialog is showing. Clicking the negative button finishes the splash within 600 ms of idling. A second startMain() after the fallback has queued its launch leaves no further started activity.